The driver upload callbacks, and other HTTP response handlers, no longer build against the HTTP client library version the project uses, because of how they read the response body. They need to compile again without changing how responses are parsed or how failures are reported.

In the `onResponse` handlers for `generalUpload` and `carWeightUpload`, the code reads `response.body` as a Kotlin property, then calls `?.string().toString()` and passes the result to `JSONObject`. The client library version in use probably exposes the body only through a plain `body()` method. Kotlin cannot treat a method with that name as a property, so property access fails to compile. I could upgrade the library so the property form exists. I prefer calling `body()` at each site instead, because an upgrade would ripple into every networking call. The null handling stays the same: a missing body still becomes the text "null", `JSONObject` rejects it, and the existing catch absorbs the failure.

The same access appears in several other callbacks, including `SignActivity`, `SelectByHospitalCodeCallback` and `UploadFragment`. All of them need the same fix. `UploadFragment` also switches from `getDriver()` and `getThirdParty()` to the `driver` and `thirdParty` properties. That probably follows a change in `BaseDriverFragment` that I still need to check. A test should pin down two things: a JSON body with a `code` field is parsed as before, and an empty or missing body falls into the catch without crashing.